The Market Pulse screen has four small faults. The daily ticket cap dialog shows tickets used over the limit, while the wallet line shows tickets left, so the two disagree. A pick whose stake is more than the player's coins is still sent to the server. The "today" leaderboard loads the weekly board. A round's detail lists its boosts by raw id instead of the names their items use. Each of these should show or do what the player expects: tickets left, a clear not-enough-coins message with nothing sent, today's board, and readable boost names.

Right now the self-cap dialog builds its message as the ticket label followed by `state.quotaUsed + "/" + state.quotaLimit`. The wallet line reads as tickets left out of the limit, so with 4 of 20 used one place says 16/20 and the dialog says 4/20. I want the dialog to show `quotaLimit - quotaUsed` over the limit. I clamp it with `Math.max(0, …)` so that if used ever goes past the limit, the player sees 0 rather than a negative count.

`predict(side)` only checks that there is state and a current round, that the round accepts picks, and that nothing is busy. It then sets `busy`, renders, and calls `PulseApi.predict` with `stake`. Nothing stops a stake larger than `state.balance`, so the server gets a request it can only refuse. I add a check before `busy` is set. When `stake > state.balance`, it shows a short toast through `PulseCopy.notEnoughCoins()` and returns, so the screen does not go busy and nothing is posted. The comparison is strict, so staking exactly the whole balance is still allowed. I'm not moving the check into the stake buttons, because the balance can change between choosing a stake and tapping a side, and the pick path is where it matters. I still need to confirm that `notEnoughCoins()` exists in `PulseCopy` with the right text.

`showLeaderboard()` asks `getLeaderboard("weekly", "net", …)` even though the entry point is the day's ranking. Changing the scope to "daily" is the whole fix. The round detail joins `r.myBoosts` as raw ids. I map each id through a small `boostName` helper. It returns the `pulse_double_win` and `pulse_change_pick` strings, which are probably the same names the boost items use, and falls back to the id itself for anything unknown, so a new boost still shows something. This needs `List`/`ArrayList` imports, which I should check are already there.

Tests should pin all four down. With a state whose balance is 60, a stake of 100 on a side should give the not-enough-coins toast and no `POST pulse/predict`. Switching to a stake of 10 should then send exactly one. Opening the leaderboard should request `scope=daily, type=net`. A past round whose boosts include double_win should show its localized name in the "your pick" line. The cap dialog should show 16/20 for 4 of 20 used, the same as the wallet line.